The purchased-ticket base type is imported from several different packages across the codebase (three different paths appear in files alongside this filter), so the multi-card filter no longer matches what `Purchase2.getFirstTicket()` returns, and its validity lookup uses an outdated method name. The filter should compile against the single purchased-ticket type in the purchase package and the current validity API, with the same filtering behaviour.

Today `MultiCardTicketFilter` walks the purchases only when the list is non-null and its size is above `LIST_START_POSITION`. For each purchase it takes the first ticket and keeps it only if it is a `MultiCardTicket`. It then combines the ride checks with a `TicketStatus.VALID` comparison from `TicketValidityFilter`. The problem is naming, not logic. The first ticket is typed as `Ticket2` from a `service.ticket.purchase` package, while neighbouring files import a `Ticket2` from other packages, and the base type is being unified as a purchased-ticket class in `service.purchase`, next to `MultiCardTicket` and `Purchase2`. The status lookup is also being renamed to `getValidity`.

I'll fix the import and the local variable type, and switch the call to `getValidity`. The `instanceof` check, the cast and the short-circuiting `&&` stay as they are, so the status is still only fetched when `hasValidRides` is already true. I won't add an adapter or an alias for the old type, because the other callers are migrating at the same time. `MultiCardChooserActivity`, `TicketViewService` and `PurchaseListAdapter` change together with this file. Anything else that still refers to `Ticket2` or `getStatus` probably needs the same update. A test should confirm that purchases whose first ticket is not multi-card are dropped, that a multi-card ticket is kept only when the combined condition holds, and that a null or too-short list adds nothing.